Some attendance tests can pass or fail depending on timing. They wait for text that can probably show up before the real data has loaded, such as the bare "项目总人数" label on the real-name tab or "已打卡：0/2" on the punch screen. The tests should only go on once the loaded values are on screen, so their assertions check real results and not a half-filled page.

Right now the tab3 checks in AttendanceTest wait for "项目总人数". That word is probably a fixed label, so waitForText can return before the head count arrives. The assertion that follows in the absence test, "3人 | 项目总人数 | 1人 | 今日出勤 …", then races the request. The punch test has the same problem. It waits for "已打卡：0/2" and then checks for "08:30" and "17:30", but the counter may render before the shift times do. These waits probably matter more now that BaseLazyFragment extends BaseFragment and keeps only the lazy-load and refresh hooks. When a pager page fills in may therefore differ from before, though that still needs a look.

I'll wait for text that can only appear once the data has loaded. On tab3 that is "3人 | 项目总人数", which both the navigation test and the absence test expect. On the punch screen it is "17:30", with "08:30" and "已打卡：0/2" moved into the assertion. I'm not adding sleeps or stubbing the lazy fragment, because a wait on the loaded value pins the behaviour itself. The tests should still fail clearly if the count or the times never arrive.